Two of the routines that import a Latin-1 text file into the database delete that file when they finish, even if some database statements failed along the way. When an insert or update throws an error, the error is logged, but the source file is removed anyway, so the unprocessed data is lost and cannot be reprocessed. The file should be kept whenever any database operation fails, and deleted only after a clean run.

Right now both methods read FILENAME line by line, run prepared statements per record, and catch SQLException inside the loop, where they only log "Erro durante a operação". After the try block they unconditionally build a File for FILENAME and call delete(), logging that it was deleted. So a partial failure looks like success from the file's point of view: the input disappears and the failed rows are gone. The cleanest fix that fits the current structure is a local flag per method, false at the start and set to true in the SQLException handler. The delete call then runs only when the flag is still false, so File.delete() is never even attempted on failure. I prefer this over rethrowing from the catch, because the existing behaviour is to keep processing the remaining lines after a bad one, and I do not want to change that. I also do not want to move the file elsewhere, since the caller probably expects it at the same path for a retry.

The flag only covers the per-statement SQLException handlers. Other failures, such as errors in the surrounding try or while reading the file, still need a look to see whether they reach the delete. A test should feed one failing statement and check that the file still exists afterward, and should run a clean file and check that it is deleted.